In UserSessionManager, the code that shows pending dialogs when an activity resumes keeps the visible activity in a local variable named `activity1`. The name says nothing, and it sits right next to the `activity` parameter, which makes the logic easy to misread. The local should get a name that says what it holds. Behaviour stays exactly as it is.

In the resume path, the method stores the new activity in `mCurrentActivity` as a `WeakReference`. It then calls `getVisibleActivity()` and keeps the result in `activity1`. Per the comment, that value is null for the excluded screens. Four checks follow in a fixed order: the token-expired dialog, the generic `mPendingDialog`, the kick dialog, and the version-change dialog. Each one runs only if its pending flag or object is set and `activity1` is non-null, and each clears its state only after the dialog is shown. The trouble is that `activity1` looks like a typo for, or a copy of, the `activity` parameter. In fact it can differ from it, and that difference is what keeps dialogs pending on excluded screens.

I'll rename the local to `visibleActivity`, after the getter it comes from, and update all its uses in the four checks. I could have dropped the local and called `getVisibleActivity()` in each check. I'm keeping it because a single lookup makes sure all dialogs target the same activity, which the comment promises. Nothing outside this method refers to the local, so nothing else needs to change. Since behaviour is unchanged, the existing tests for dialog ordering and for dialogs staying pending on excluded screens should pass without edits.